The product-supply page callback no longer fits the current HTTP observer base class or the view interface it reports to. Its start hook uses an unclear disposable type and a hook name the base class probably no longer calls, and its view calls use outdated method names. It needs to compile and behave as before.

Today the callback overrides handleStart with a parameter of type b_2, imported from c.a.b. That name is unclear and probably does not match what HttpObserver now declares. If the hook signature differs, the loading spinner may never appear, or the @Override fails to compile. The success and error paths call showProductSupplies and showBizError on the view. Those names need checking against the view interface, which probably now declares showItems (with a list-only overload and a list-plus-summary overload) and onBizError. I'll override the base hook under its current name, onStart2, taking RxJava's io.reactivex Disposable. I'll keep @Override so the compiler catches any further mismatch. I won't add a bridging alias in the base class, because that would leave two entry points.

The branching logic stays as it is. The spinner shows only when the request is neither silent nor skipStat. skipStat sends the list alone, otherwise the list goes with the summary. A business error hides loading, then forwards the response. The sibling supply callbacks need the same import and hook change alongside their own view renames. A test should pin down that starting a non-silent, non-skipStat request shows loading while skipStat does not. It should also check that skipStat picks the single-argument list call, and that a business error hides loading before the view's error method is called.